The project's identifiers, UI texts and most comments are in Spanish, but the comments in the remote-jobs test were written in English. This covers the class description, the helper that starts the program with its remote server, the helpers that read a window's texts before pressing a button or closing the window, and the help-request test. The result is a mix of languages that makes the tests harder to read for the people who maintain them. These comments should be in Spanish, with the same meaning, and the code itself should stay exactly as it is.

RemotoTest drives the remote jobs on one machine. It creates the registry on port 1099 when the test has not created one yet, starts the program's Servidor, and looks up ObjetoRemoto through "localhost" because Cliente refuses the machine's own name and address. The test helpers pulsarLeyendo wait for a window of a given class, keep its texts, and then either press a button or close the window. All of that is documented in English, while the identifiers (arrancarConServidor, pulsarLeyendo, solicitud, respuesta, cerrar) and the dialog texts are Spanish. The other test helpers, Usuario, PaletaTest and DialogoOpcionesTest, are getting the same treatment, so this file should match them.

The job is a translation of the comments only. I keep every technical claim intact. The test does the registry's part and Servidor binds the object. The peer is reached as "localhost" as another loopback name. The cerrar flag closes the window the way its title bar does. The help-request test plays the asking machine, PEER, so that the answer comes back to this machine's ObjetoRemoto. I also keep the inline note explaining why closing the request dialog counts as answering no: without an answer, the asking machine's help button would stay disabled. Dropping that note would hide the reason for passing true to pulsarLeyendo.

I could rephrase or shorten the comments, but a faithful rendering is safer. Someone reading the Spanish should learn exactly what the English said. I reuse the vocabulary already settled in Usuario's new comments: "boton", "ventana visible", "pulsa", "hace de usuario". That way Usuario.pulsar and pulsarLeyendo read consistently. I write the Spanish without accents, as the existing comments do, so I don't introduce encoding trouble in the source files. "Remoto > Propiedades" stays verbatim because it names a menu path the user sees.

The Javadoc and line-comment structure stays the same, since the wrapping only changes with line length. No code, string, timeout or annotation is touched. The @Test(timeout = 60000), the PEER constant and the lookup URL stay the same. DialogoConectar still has an English comment nearby, and a Spanish-only line in a related spot. Whether the rest of that file gets translated is a separate question to look at, not part of this file.

Since only comments change, no new test is needed. What matters is that RemotoTest still compiles and behaves as before. Running the existing test, unaSolicitudDeAyudaSeContestaYSoloAceptadaSeApunta, confirms that nothing outside the comments was disturbed. Its behaviour is the registry setup, closing the request dialog to answer no, and reading the information dialog's texts.